The cloud animation view wraps integer values in Math.round, for its tick delays and for the bounds of its random spawn position. This is a no-op that makes readers think rounding happens. It should read plainly, with exactly the same behaviour.

CloudView sets delay to Math.round(125) or Math.round(166) depending on smoothL. When it places a cloud, it calls random.nextInt(Math.round(screenW / 4)) and random.nextInt(Math.round(screenH/10)). Every argument is already an int: either a literal or the result of integer division. So the division has truncated before Math.round ever sees the value, and the call rounds nothing. I suspect the author expected float division. Giving that a real meaning, with float math and rounding, would shift the spawn ranges, which I don't want. The honest fix is to drop the wrappers and keep the integer division the comments already describe. The sibling views (Rain, Snow, Sun, Thunder) carry the same pattern in their delays, spawn bounds and speed steps, so I'm cleaning them up together.

Edge cases stay as they are. nextInt still throws when screenW/4 or screenH/10 is 0, which the comment already warns about. A test should pin delay at 125 and 166 for the two smoothL values. It should also check that x stays in [-cloudLength, screenW/4 - cloudLength) and y in [10, screenH/10 + 10).